When the connections bean saves access permissions for a database connection, it marks each permission as a DB-connection entry with a bare number. Readers cannot tell what that number means, and it can drift from the value the access object defines. Both permission paths should use the named meaning instead.

The bean builds `ObjAccessVo` permissions in two places. One is a loop that creates an entry per selected pool from `poolId[i]`, with `objAccUsePrj` set to 0. The other is a fallback entry with `poolId` -1 and `objAccUsePrj` 1. Both call `setFlagValue(1, true)`. The literal 1 says nothing about which flag it sets. If `ObjAccessVo` ever renumbers its flags, this code will quietly set the wrong bit.

`ObjAccessVo` probably already defines `FLAG_DB_CONNECTION`, since no other file needs to change. I will point both calls at it rather than add a local constant here, so the value has one owner. Before I switch, I have to confirm that `FLAG_DB_CONNECTION` equals 1. If it does not, stored permissions would change meaning. I will leave the other literals, such as `setEntitySyncType(2)`, alone. A test should save a connection through both the pool path and the fallback path, and assert that the resulting permission has the same flag set as before.